On a product page whose model has no body-size data from the server (product 103, colour 1031), tapping the share/size area has to open the height-and-weight form with its title visible and an empty description. It must not crash or show a stale description. I want this behaviour covered so it can't regress unnoticed.

The only change is a new test. The existing tests in ProductDetailScreensTest call openProduct() with the default product, whose model has body-size data. They tap shareLayout and then check the FindBodyHeightWeightFragment flow, for example the bust-measurement sizing. Nothing covers a model where the server sends no body-size data. That is the case where the form's bindings might dereference missing data or leave the description text unset. I add a test that opens product 103 in colour 1031, which by the comment has no body-size data. It taps shareLayout the same way and waits up to 5000 ms for the form fragment to be shown and resumed.

The test pins down three things. The form still opens. After executePendingBindings, titleText is shown. descriptionText is exactly the empty string, not some leftover or placeholder text. Whether the production code already handles this still needs a look. No other code file is being touched, so I expect it passes as written.